When the archive-audio command is sent through the cloud, the success path reports back by calling `androidx.k.a.a_2.a(...).a(intent)`. This is an unclear, unreadable way to do it. It should call the real LocalBroadcastManager API by name, so the "sms_sent" broadcast code is readable and builds against the library like the other cloud completions.

When the cloud write finishes without an error, this completion listener builds an "sms_sent" intent. It sets "param" to "archiveaudio" and "value" to the owner's archiveAudioState, then hands it to a local broadcast. The trouble is the call itself: `androidx.k.a.a_2.a(context).a(intent)` has unclear names and does not match the library. Sibling listeners, such as the photoreq completion, are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this one should match. Here I write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` and leave the imports alone. Adding an import would work too, but the qualified name keeps the edit small.

The behaviour should stay the same. The base context, the intent extras, and the short failure toast are all unchanged. A test should check that a successful completion delivers one local "sms_sent" broadcast with param "archiveaudio" and the current state as its value. Other uses of the unclear `a_2` helper across the project probably still need a look.